When two user homepages are open at once, one behind the other, liking one user also adds the current user to the likers list on the other open homepage. A like should show up only on the homepage of the user who was actually liked.

Right now DataListFragment.onEvent(StatsRecord) acts on every bus event whose getLikes() is 2. It reads the daily limit from getRating() and the tap count from getComments(), then updates or creates the current user's liker row. The bus is global, so every DataListFragment that is alive receives the event. That includes one on a homepage still open behind the current one, and it treats the like as its own. The record carries no field saying which user was liked, so the fragment has nothing to filter on.

I'll add a uid field to StatsRecord. LikeReportTask in PersonHomeActivity will set it from the homepage's userId. The handler will then also require that String.valueOf(userInfo.getUid()) equals event.getUid(). I compare it as a string because the fragment holds the uid in a different form. If the uid is null, equals is simply false, so the event is ignored rather than crashing. The javadoc needs to mention the new condition. I could have unregistered hidden fragments from the bus instead, but pages behind the current one still need other events, so filtering by uid is narrower. The test opens user 3's homepage and then user 2's, likes user 2, and checks that the admin appears among user 2's likers but not among user 3's.